The location search screen does not work with the real framework classes. Its calls that scroll the results list, refresh the adapter, expand and collapse the search view and pop the back stack use short names that are not part of the RecyclerView, SearchView or activity API. Its query-listener overrides also do not match the listener's callbacks, so the screen fails to build and typed queries would never trigger a search. The screen should open with the search field expanded, search on submit, refresh and scroll the list to the top when results arrive, and close cleanly on back.

Right now the fragment calls `rvLocation.m(0)`, `adapter.d()`, `searchView.b()`, `searchView.c()` and `requireActivity().g().j()`. Its anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. What these names mean is unclear, and none of them match the public API of the widgets the fields are declared as. The `@Override` annotations on `a` and `b` cannot compile against the real interface. Even if they did, `onQueryTextSubmit` would never reach `search(query.trim())`. The fragment also implements `LocationAdapter.LocationListener`. I expect the adapter's callback interface is actually `LocationListener2`, since that is what the class should implement, but I still need to check the adapter to confirm the callback signature matches what the fragment already provides.

The fix is to call the intended methods by their real names. That means `scrollToPosition(0)` and `notifyDataSetChanged()` in the `MSG_REFRESH_LIST` handler, `notifyDataSetChanged()` in the empty-query branch of `search`, and `onActionViewExpanded()` when setting up the view. `navigateBack` needs `onActionViewCollapsed()` plus `getSupportFragmentManager().popBackStack()`, and the listener needs `onQueryTextSubmit` and `onQueryTextChange`. I could add small wrapper helpers instead, but that would only hide a naming problem. Using the framework calls directly keeps the fragment readable and lets the compiler check the overrides. The behaviour inside each branch stays as it is. Submitting trims the query, a text change clears focus and returns true, and an empty query hides the indicator and clears `locations` before refreshing.

Edge cases are mostly unchanged. An empty or whitespace-only submitted query goes through the empty branch and clears the list. A refresh message hides the loading indicator before scrolling and notifying. A test should pin down several things. Submitting "  Paris " triggers a search for "Paris". An empty submit clears the list. The refresh message scrolls to position 0 and rebinds the adapter. `navigateBack` collapses the search view and pops exactly one back-stack entry.